When a course's comments run to two pages and I post a comment or a reply after scrolling down to load page 2, the result is wrong in two ways. The "发表评论成功" or "回复评论成功" message can vanish at once, before anyone can read it. The list should then show page 1 alone: hot comments first, then the latest section with the new count and my new entry at its top. It does not reliably do that. Both should work, because users need to see that their post went through and where it landed.

Today `SimpleHUD.dismiss()` closes whatever dialog it holds, whether that is a loading spinner or a message. A message HUD already closes itself: `show` posts a delayed runnable that closes the dialog after `MESSAGE_MS`, but only if `dialog == hud` at that point. So any caller that calls `dismiss()` to end a loading state also kills a success message that happens to be on screen. After a post, the activity shows the success message and then reloads the list, and that reload probably ends with a plain `dismiss()`. That call wipes the message almost as soon as it appears.

I want to keep `dismiss()` meaning "stop the loading indicator", since that is how callers use it. I could hunt down each `dismiss()` call in the activity and guard it there. That scatters the rule, and the next screen would hit the same bug. Instead SimpleHUD will remember whether the current dialog is a loading one, and `dismiss()` will only act when it is. The actual closing moves into a private `close()`. `show` still uses `close()` to replace any existing dialog, so a new HUD always wins. The timed runnable also uses `close()`, so a message still expires after `MESSAGE_MS`. The flag is set from `loading` each time a HUD is shown. After a loading HUD is closed the flag may stay true, but `close()` checks for a null dialog first, so a stray `dismiss()` should do nothing harmful.

The list side needs its own look in the activity. After a post or reply when page 2 is already loaded, the refresh has to start again from page 1 and replace the adapter data, not merge with it or append to it. The hot section must come first, then the latest header with the updated count, then the new item. It should also ignore any page-2 load that may still be pending, or leftover rows could end up behind or ahead of page 1. I'll check how the paging state and the pull-to-refresh reset interact there.

For the test I'll seed eight extra comments from another user, so that page 1 fills an h470dp screen and page 2 only loads on a scroll. The test scrolls to the end, waits for 15 rows, and scrolls back to the top. Then it sends a comment, and it sends a reply through the hot comment's dialog. The important detail is how the main looper runs. The test must run it one task at a time until the message text shows, so that the message is caught before its own delayed close fires. It then asserts the dialog is still showing.

Once the message has been seen, the test waits for the new latest row. It then runs on for a while to let any stray load land, and asserts exactly 13 rows in page-1 order. The two posts expect counts of 13 and 14 respectively.